Across the activities, the calls that show a CustomToast pass the display length as a bare 0 or 1. In ViewPhotoActivity, the invalid-session and not-authorized messages use 1, and the photo-download success and failure messages use 0. A reader has to know what those numbers mean to tell a long message from a short one, and nothing ties them to the platform's duration values. The calls should state the duration by its named Android meaning, short or long, while each message keeps exactly the length it has today.

Right now every CustomToast.showToast call in ViewPhotoActivity passes the context, a string resource, a message type from GlobalConstants, a raw integer and Gravity.CENTER. The session check after reading loginpreferences uses 1. So do both not-authorized branches: the one taken when the class's simple name is missing from the access list, and the one in the catch around the JSON parsing. The save-to-gallery routine uses 0 for the success message after scanFile and for the FileNotFoundException and IOException failure messages. The numbers are the only sign of which messages are meant to stay on screen longer.

The cause is only readability and intent. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the literals already match those constants. Replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT keeps the values identical and makes each call say what it means. Blocking errors such as an invalid session or a refused screen stay long, and the photo-save feedback stays short. No message changes duration.

I could add project-level constants in GlobalConstants next to the message types, or turn the parameter into an enum. The platform constants already carry exactly this meaning, though, and CustomToast probably hands the value on to a Toast in some form; I should check its body to confirm. Reusing Toast.LENGTH_SHORT and Toast.LENGTH_LONG avoids a second naming scheme and leaves the showToast signature alone, so no other caller has to change shape. The same substitution applies across the other activities that call showToast with 0 or 1, such as HousePointsHistoryActivity, ImagePreviewActivity and ChatPreviewActivity. In each one a 1 becomes LENGTH_LONG and a 0 becomes LENGTH_SHORT, with no reclassification of any message.

The edge cases are few. Each value has to be mapped by its current number, not by whether the message looks like an error. Here that means the FileNotFoundException and IOException messages stay short even though they use TOAST_MESSAGE_TYPE_ERROR. I also need to make sure ViewPhotoActivity, and each other activity I touch, imports android.widget.Toast. Some may not reference Toast directly yet, and a missing import would break the build rather than change behaviour. It is worth searching the project for any remaining showToast call with a literal duration so none is missed.

Behaviour should not change, so a test should pin that down. Each of these paths should still reach showToast with the same integer as before: 1 for the invalid-session and not-authorized messages, and 0 for the download success and failure messages. The activity flow should be unchanged too, with finishAffinity plus a LoginActivity start on an invalid session, and finish on a missing access entry or a parse error. A compile of the whole module confirms the imports.